The album-art lookup in the Player always calls one fixed, hard-coded web address. Unlike the station API, it cannot be pointed anywhere else. Because of this, the app's tests cannot run this lookup against their local test server. Today they only check the query string that gets printed, and then wait a fixed time. The path that matters to listeners has no coverage: a stream title arrives, the matching album cover is found, and that cover shows on the Player and as its blurred background. The art address should be configurable like the other API settings, and the full path should be tested offline.

Today `fetchAlbumArt` trims and URL-encodes the artist and track, then builds a `track.getinfo` request. It starts from a literal address and adds `PlaybackState.apiKey`, the encoded terms and `format=json`. The current test calls it with " Ada Lane " and " Summer & Song ". It captures stdout to check the encoded query, idles for 3000 ms, and asserts that `PlaybackState.imageUrl` has not changed. That only proves the request string. Whatever answer comes back depends on a real remote service, and the successful path is never run.

The cause is the hard-coded address. Everything else reaches its endpoint through `ConfigReader` with a key in `ApiConfig`, such as `baseUrl`, `apiKey` and `artApiKey`. So the clean fix follows that pattern. I will add an `artUrl` key documented as the `track.getinfo` address and have `fetchAlbumArt` read it. Intercepting HTTP inside the test or mocking the activity's networking would also work. But it would bypass the real request code, and it would look nothing like how the rest of the app is configured. In `AppTestCase.setUpApp` I will set `radio.art_url` to the test server's base plus "2.0/", and `radio.art_api_key` to the server's art key. I still need to check that the shipped configuration supplies an `art_url` value, so the real app keeps working. I should also check where `PlaybackState.apiKey` comes from, so the art key actually reaches the request.

The test server then has to answer two kinds of lookup. An unknown track gets a "Track not found" reply, and the station art must stay. A known stream title gets an album whose third, large image is served from the same server. A fixed idle is fragile, so I will wait for the "Track not found" text to appear in the captured output instead. Now that lookups really succeed, replies can arrive late. The notification-toggle test opens a second Player. I will close that Player explicitly, sleep past 1000 ms and idle, so any pending album-art replies land before home is destroyed. Then a late reply probably cannot disturb the check that notification 2 is gone.

The rewritten test opens home, taps the first station and follows to the Player, instead of using the earlier helper. It records the station art and checks the encoded query and the kept art for the unknown track. Then it runs the services so the station plays. It waits until `PlaybackState.imageUrl` equals the large album image URL. It also asserts that the last started service is `BackgroundService`, so the playback service is told about the new art. Finally, it decodes the album image and takes the colour at (0,0). It waits until both `iv_station` and `iv_background` hold a `BitmapDrawable` whose centre pixel has that colour. Assuming the image is a single colour, blurring does not change it, so the same check covers the blurred background.

That needs new imports for `Bitmap`, `BitmapFactory`, `BitmapDrawable` and `URL`, and a small helper that reads the centre pixel.